On the player screen, the music panel sits at the top, right up against the room's header, so it looks crowded and out of place. It should sit at the bottom of the screen, clear of the header. The rest of the screen should still fill the space, and tapping outside the panel should still go back.

PlayerScreenContent lays its content out as a "Column" that fills the whole screen and is clickable, so tapping it calls onBackClick. MusicPlayerPanel gets a plain EmptyModifier.INSTANCE. A column stacks its children from the top, so the panel's position is wherever the column puts its first child, which is the top edge under the header. To pin the panel to the bottom I'm switching the container to "Box" and giving the panel an aligned modifier, BoxScopeImpl.INSTANCE.align(EmptyModifier.INSTANCE, AlignmentValues.bottomCenter). The full-size clickable modifier on the container stays the same, so tapping outside the panel still returns.

I could instead keep the column and push the panel down with a weighted spacer above it. Box alignment is a single modifier, though, and states the intent directly. The panel is the only child, so a box loses no stacking I depend on. In the room music player test, after checking "No music playing" and "00:00", I'll find that TextView and assert that its on-screen y position is more than half the root view's height.